When the latest-posts list is reset, by pull-to-refresh, a reload or a change of post type, a page request that was started before the reset can still come back and be applied to the freshly cleared list. This mixes stale posts into the new list and moves the cursor to the wrong place. Only responses to requests made after the most recent reset should affect the list.

Right now the load method calls BirthdayApi.getLatestPosts with the current cursor, page size 10 and selectedTypeId. In onComplete it stops the refresh spinner, updates the cursor and adds the page, with nothing that ties the response back to the request that produced it. reload() and onRefresh() both set cursor back to "" and clear postListAdapter, but a request already in flight is untouched. When it finishes, its posts (possibly for the old type filter) land in the new list and its cursor overwrites the reset one. Cancelling the in-flight request would be cleaner, but I don't know if the ApiCallback/BirthdayApi layer supports cancellation, so I'll use a generation counter instead. The fragment keeps an int field that reload() and onRefresh() increment. Each load captures its value in a final local before the call, and onComplete returns early if the value no longer matches.

Everything runs on the main thread, so a plain int is enough. A stale response also won't call setRefreshing(false). That's fine, because the new request's own completion handles the spinner. Any other place that resets the cursor needs to bump the counter too. A test should start a load, trigger reload, let the old response arrive, and check that the list and cursor are unchanged.